Many test classes repeat the same four-step setup to open the app on its main screen: mark input as entered, mark the location notice as seen, launch, and wait past the splash. In the report/progress tests, the page-navigation helper is also muddled, so callers pass the navigation bar's own id and then select the tab themselves. I want one shared way to reach the main screen, and a helper that opens the requested tab directly.

Right now `toPage(int item)` sets `setIsInputDataEntered(true)` and `setLocationDialogShowed(true)`, calls `launch()` and `advance(5000)`. It then treats `view(item)` as the `BottomNavigationView` and calls `setSelectedItemId(item)` on it. The parameter is doing two jobs. Both callers pass `R.id.bottom_navigation`, which asks the bar to select its own id. Then they repeat the cast and `setSelectedItemId` with the real tab (`navigation_item_report` or `navigation_item_result`) and call `idle()` again. I want `toPage` to take the tab id, always look up `R.id.bottom_navigation`, select the tab, and idle, so each caller needs one line.

The same launch sequence also appears in MainPagesTest, SubscriptionRateUsTest, PauseResumeTest, SettingsTest, DailyChartWidgetTest, GpsTrainingTest, ThemeTest and TodayScreenTest. I'll move it into `AppTestBase` as a single protected method and have every class call that.

Order matters. In PauseResumeTest, DailyChartWidgetTest and GpsTrainingTest, `host(...)` must still run before the launch, and in GpsTrainingTest so must `setIsPedometerServiceRunning`. With the preference calls moved inside the shared method, they now run after `host(...)` instead of before it. That is probably harmless, but it needs checking.

The tests themselves pin down the behaviour: the report bar counts and the result task values should still come out the same once the tab is selected this way.